BinderFragment does its parcel wrapping, event-bus registration and posting, and local broadcasts through short, unclear helper names such as Cd.f_2, qd.c_2.c() and k0.a_2.b(). Nobody reading the fragment can tell what those calls do, and two of its imports point at the wrong packages for BaseActivity and AppContext. The sibling screens (user profile, file preview pager, page view) need the same fix. The fragment should call the real Parceler, EventBus and LocalBroadcastManager APIs and import the right classes. It has to build and behave exactly as it does today: same events, same sticky delivery, same broadcasts, same bundle contents.

The fragment depends on three helpers whose names say nothing. Cd.f_2.a(...) is applied to every getParcelable result except the "UserBinderVO" one forwarded in the open-binder intent, and then cast to a VO type. Cd.f_2.c(...) is applied to every VO before putParcelable. qd.c_2.c() returns an object with o(this) in onCreate, s(this) in onDestroy, j(event) for plain posts and m(msg) in showAction. The qd.j_2 annotation marks processEvents(ActionItem) as a handler. k0.a_2.b(context).d(intent) fires the binder-updated, open-binder and feed-not-found intents. From those call sites the mapping looks clear to me. The Cd pair is Parcels.unwrap and Parcels.wrap. The qd group is EventBus.getDefault() with register, unregister, post and postSticky, and qd.j_2 is @Subscribe. The k0 pair is LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I want a one-for-one swap of each call for the named library call. A wrapper class of my own would just add another layer to decode, and rewriting the event flow is not my job here. The other screens in the same module get the identical treatment, for example isRegistered for the h(this) check in the profile fragment. Doing it the same way everywhere keeps the code consistent and makes the mapping easy to check. Alongside this I fix the two imports. BaseActivity comes from base, not app.base, and AppContext comes from core, not app.sdk. The other files also move AppContext to core, so the package naming agrees across the board.

The main thing to get right is post versus sticky. showAction uses m(msg), the sticky variant, while the other BusEvent and ActionItem posts use j. If I collapse them into plain post, a subscriber that registers later would silently stop getting the action feed. So m becomes postSticky and j becomes post, with nothing else changed. Registration also stays where it is: register in onCreate, unregister in onDestroy, and no isRegistered guard in this fragment, because registration here is unconditional.

On the parcel side, unwrap returning null for a missing key is what the existing null checks on BinderTodoVO and UserBinderVO already expect, so those checks stay. The casts stay explicit because unwrap is generic over Object. The argument rewrite in the binder-switch path still uses getArguments() and must keep writing "UserBinderVO", so a recreated fragment reopens the new binder. Bundle keys and intent action strings must not change at all. Other components read "BinderFeedVO", "BinderTodoVO", "BinderFlowVO", "entity_sequence" and "com.belrazo.action.ACTION_BINDER_UPDATED", and a typo in any of them breaks things without any error.

Other places need the same work too. The profile fragment, the pager presenter and the page view fragment get the same swaps and their own import fixes, such as app.res.AppRegistry, app.interactor.Callback2 and app.mvp.BaseView. The other modules that still use these helpers also need a look. The build also needs the Parceler, EventBus and LocalBroadcastManager artifacts on the classpath, which I should confirm in the module's dependencies.

Tests should pin down that behaviour is unchanged. The fragment should be registered with the default EventBus after onCreate and gone from it after onDestroy. An ActionItem posted on the bus should reach processEvents. showAction should leave a sticky BusEvent of type 128, and a fresh subscriber should still receive it. A UserBinderVO written to the arguments should come back equal through the accessor that reads "UserBinderVO". showRetry should deliver the ACTION_BINDER_UPDATED intent to a registered local receiver.